The notification extender tints push notifications with a hard-coded ARGB literal, which it parses at runtime through BigInteger. That makes it easy for the notification accent to drift from the app's theme, and it is an awkward way to get an int. Notifications should take their accent color from the app's primary theme color, so that one resource controls the branding.

Right now both places in MyNotificationExtenderService that return the builder call setColor. Each passes new BigInteger("FF6A1B9A", 16).intValue(), and the two returns sit on separate branches of the extender's callback. The literal is needless, since Java accepts 0xFF6A1B9A as an int without a cast. It also repeats a color the theme probably already defines. I'll resolve R.color.colorPrimary through ContextCompat.getColor with getApplicationContext(). That way the accent follows the resource, and ContextCompat takes care of the API differences in getColor. Using getResources().getColor would pull in the deprecated path.

Once neither return uses BigInteger, its import can go, and ContextCompat has to be imported. The cancelAll calls and the flag handling stay as they are. I should check that colorPrimary is actually defined in colors.xml and what value it holds. If it's a different shade, notifications will look different, and that should be intended. A test should confirm that the built notification's color equals the resolved colorPrimary on both branches.